The asynchronous update in DBUtil cannot say which table to update. Callers pass values and a where clause, but the request carries no table name, so a background update has no defined target. Callers should be able to name the mapped model class whose table gets updated.

Right now `update(int type, Object tag, ContentValues cv, String where, String[] whereArgs, OnExecuteListener l)` builds a `DBUpdateParams` with a task id, tag, type, content values, where clause and args. It never sets a table name. Nothing in that signature tells the background worker which table to update, so the request can't say where the UPDATE belongs. The class already resolves mapped classes to tables through `getDBTableBuffer(clazz).getTableName()`, so the natural fix is to take a `Class clazz` parameter and set the table name on the params from it. That keeps table naming tied to the mapping, which is better than accepting a raw table-name string that callers could get wrong.

This changes the public signature, so every caller of `update` has to be updated to pass the class. I should also check that `DBUpdateParams` has a `setTableName` and that the executor actually reads it. A test should check that an update through this method reaches the mapped class's table and only changes rows that match the where clause. It should also confirm how an unmapped class is handled, because that depends on what `getDBTableBuffer` does with it.